Tapping "Open" on an export-history entry saved as a file, such as one in Downloads, hands the viewer app a raw file path. Another app can't open a file it is given by path, so opening these exported files fails. Such files should reach other apps through a content URI instead. Entries that already point to a picked document should keep working as before.

In RootContent, uriOf turns an ExportHistoryItem into the Uri that Open and Share hand to other apps. A path starting with "/" becomes Uri.fromFile, and anything else is parsed as a document Uri. On current Android a file:// Uri given to another app is rejected or unreadable. The fix is to pass those files through FileProvider.getUriForFile under the authority packageName + ".files" and keep Uri.parse for picked documents. The provider still has to be declared in the manifest with that authority. Its paths must cover wherever exports are written, probably external storage/Downloads. I should check that declaration.

In ImportExportTabTest, the renamed .dts file lives in a fake Downloads, and the provider resolves external paths against Environment. So I set ShadowEnvironment's external storage directory to a folder under user.device, which keeps getUriForFile from rejecting the path. The test should pin that Open on the renamed file's card starts an activity with a "content" scheme. The zip card's Open should still yield doc("all.zip") unchanged. I'll factor the find-enclosing-Card walk into a small helper, since it is now needed twice.